The list controller API has misleading method names. `loadMore()` returns the RecyclerView, `onRefresh()` returns the page loader, `getPageSize()` returns the title and `getUserId3()` returns the empty hint. Code written against these names reads wrong, and that invites misuse. Rename them so each name says what it returns, and update every caller in the list screens so everything still compiles and behaves as before.

In NoticeFragment, the bottom tab-bar padding goes onto the RecyclerView that `adapter.loadMore()` returns. The title text comes from `adapter.getPageSize()`. The new-notice receiver is registered through `registerLocalReceiver` and reloads via `adapter.onRefresh().refresh()`. All of that works, but each name says the wrong thing. A reader would expect `loadMore()` to start a load, and would expect `getPageSize()` to return a number, not a string put into a TextView. The controller's accessors are being renamed to getRecyclerView, getPageLoader, getTitle, getAdapter, getData and getEmptyHint, and the state callbacks to onSuccess and onNotEmpty. This fragment has to follow, and the base-class receiver helper it calls is now `registerReceiver4`.

I'm keeping behaviour identical. The calls stay in the same order and padding is still added to the existing bottom padding. The reload still calls `refresh()` on the loader. The code still assumes createListController has already run. A test should check three things: the list's bottom padding grows by `act_main_tabbar_height`, the title shows the controller's title, and an `ACTION_NEW_NOTICE` broadcast triggers one loader refresh. Other controllers and CommonListInfoActivity need the same renames.